On the user info screen, the 我的好友, 购买会员, 帮助与反馈 and 关于我们 rows do nothing when tapped, while the same rows on UserNameVIPActivity open their screens. They should open MyFriendActivity, BuyVIPActivity, HelpAndTickLingActivity and AboutUsActivity, and tests should confirm this.

UserInfoActivity's initListeners is empty, so the wdhy, gmhy, bzyfk and gywmt views get no click handling and tapping them does nothing. The screen should behave like UserNameVIPActivity. I plan one View.OnClickListener that switches on the view id and starts the matching activity, and I set it on all four rows. That keeps the mapping in one place and avoids four anonymous classes. I may still look at whether the VIP screen's handler could be shared, but a local switch is simpler and is enough here.

In QuotesTest I click each row by its body id and use Robolectric's shadow to check that the next started activity's class name is the expected screen. I pair ids and classes in two arrays so a mismatch shows which row fails. In the same test I also pin the wdpl count: Bob's quote arrives after Alice's comment on the same article, so that count should read "1".